The web-return handling in ManChat's handleMessage switches on bare numbers for the message type, the send modes and the success code. That makes the send-confirmation logic hard to read and easy to break if those codes change. It should reference the named codes instead, with behaviour unchanged.

In ManChat.handleMessage the outer case matches msg.what against 134, and the inner switch on msg.arg2 matches 5, 15 and 28. The branch then checks msg.arg1 == 1 to decide whether a sent chat message is confirmed. If it is, it reads ChatDateSign and ChatServiceDate from the bundle. The comment says any other arg1 only shows a toast and leaves the message waiting. None of these numbers says what it means, so a reader has to look them up elsewhere. Any renumbering in the web layer would silently break this handler.

I'll swap each literal for the constant the project probably already uses for it. FMMessage.MSG_WEB_RETURN replaces 134. FMRefreshWeb.WEBMSG_MODE_ADDNOTE, WEBMSG_MODE_ADDNOTETOALL and WEBMSG_MODE_ADDGROUPCHAT replace 5, 15 and 28. FMRefreshWeb.WEB_RETURN_OK replaces 1. I still need to check that each constant really equals the literal it replaces and is a compile-time int, because case labels require constants. A quick test that 134/5/15/28/1 still marks the message sent, and that a non-OK arg1 keeps it waiting, pins down the unchanged behaviour.